Setting an air conditioner's temperature or fan speed by voice sometimes goes wrong. Asking for a temperature while the unit is cooling switches it out of cooling mode. Asking for the highest temperature, 30, when that is already set does not produce a usable code. Raising or lowering the fan speed can step the wrong number of times because it works from an outdated speed. Each command should act on the unit's current state.

In the temperature path, calModeInt turns the current mode name into the mode field. Only modes 1 and 2 skip the forced mode change; the comment names these as heat and auto. Every other mode, including 0, which I take to be cooling, gets switched based on the month. That is wrong: cooling accepts a temperature like heat and auto do. I am adding 0 to the modes that skip the switch. Further down, when the current and requested temperature are equal, the else branch steps one value ahead and then back to read the code for the current temperature. At 30, the top of the range, there is probably no step up to take, so that round trip fails. I am adding a branch for numbers == 30 that calls getForwardValueByCatogery and then getNextValueByCatogery, so it steps back first and then forward. It takes srcCode from the key returned by the second call. Going by the comments, "forward" here seems to mean the previous value, though the name is unclear.

In the speed path, the step count in getSpeedChange depends on the speed field. Its comment says that field holds the value last read in getContent, which can be stale. Instead of trusting that, I am calling calSpeedInt on the current status right before the increase/decrease logic, and updating the comment to say so. Tests should cover setting a temperature in mode 0 without a mode change, and setting 30 when 30 is already set. They should also check the step count from a known current speed, for example 3 to 1 takes 2 steps.